The file browser activity passes bare integers wherever it sets or checks view visibility and wherever it tests a key code. Examples are 0, 8 and 4. A reader has to work out what each number means, and comments such as "8 is View.GONE" are there only to explain them. These calls should use the platform's named values instead, so the intent is plain at each call site. Behaviour must stay exactly the same: the audio/video list switching, the bottom button show/hide, and the back-key handling.

Right now the activity works out the current media type by checking whether audioListView.getVisibility() equals 0. showBottomButton and hideBottomButton call setVisibility with 0 and 8. switchMediaType flips rightButton, actionButton, audioListView and videoListView between 0 and 8, depending on whether mediaType is VIDEO. The key handler compares event.getKeyCode() against 4. All of these are correct values: 0 is View.VISIBLE, 8 is View.GONE and 4 is KeyEvent.KEYCODE_BACK. The trouble is that the numbers hide their meaning, and the nearby comments have to make up for it.

I'll replace each literal with its framework constant: View.VISIBLE, View.GONE and KeyEvent.KEYCODE_BACK. I won't add local aliases or helper methods. The constants already exist, are compile-time values, and produce identical bytecode, so behaviour cannot change. Both View and KeyEvent need to be imported. That is probably already the case, since the handler receives a KeyEvent and the fields are views, but I'll check. The existing comments that translate the numbers now say what the code itself says. I can trim them later, but the edge-case notes are still worth keeping: the key code is read from the event, not from the keyCode argument, and the media-type check depends on exactly one list being visible.

The other classes are getting the same clean-up for Context.MODE_PRIVATE, Toast.LENGTH_SHORT, View.INVISIBLE and the HTTP status constants, so this file fits that pattern. A test should confirm three things. Switching to VIDEO leaves videoListView visible and audioListView gone, and the media-type lookup then reports VIDEO. The bottom button ends up GONE after hideBottomButton and VISIBLE after showBottomButton. A back-key event still triggers launchHomeActivity.